On Android 8.0 and above, when the app updates itself, the downloaded APK goes to the system installer right away, even when the app has not been allowed to install packages. The update should install only after that permission is granted. If the user declines, nothing should install.

In MainPresenter's 8.0-and-above branch, the code first runs a try block that catches a SecurityException and logs it as an unknown-sources install problem. It then calls AppUtils.installApp with apk_file unconditionally. The comment there says REQUEST_INSTALL_PACKAGES is not a runtime permission and that the installer asks the user itself. The result is that the install is fired whether or not the permission is held. I want the permission outcome to decide instead. So I call requestPermissions for Manifest.permission.REQUEST_INSTALL_PACKAGES with a dedicated request code. A grant installs the file and a denial only logs. Versions below 8.0 keep installing directly.

The result handler refers to apkFile rather than the local apk_file. I still need to check that this field is set before the request goes out, or the grant path will install nothing. The handler also has to match on the new request code.

The update test has to change too. It should grant REQUEST_INSTALL_PACKAGES on the Robolectric application before the flow starts. Then it should check that a newer version is offered, downloaded and handed to the installer.